SubCategoryFragment identifies its paginated sub-category news request with a bare literal, 59. The same number must appear both where the request is made and where the response is matched, and nothing connects the two. Other screens do the same with their own numbers. The request id should be named and shared so the two sides cannot drift apart or collide with another screen's id.

In SubCategoryFragment, the literal 59 appears in three places. The initial load calls getSubCategoryNewsData(59, dynamicUrl) after showProgress. The next-page load sets mLoadingNextPage to true and makes the same call with dynamicHomeCategoriesUrl. The response handler then has a switch with a case 59 that clears mLoadingNextPage before it looks at the response. If one of these copies is edited and the others are not, the response no longer hits that case, and mLoadingNextPage is probably never reset, which would stall paging. Sibling screens use the same pattern with their own literals: 20, 22, 27, 29 and 47.

I will point all three sites at one named constant in a shared RequestCode holder in utils, rather than a private constant inside this fragment. A shared holder puts every screen's ids in one place, so a collision between screens is visible there. Java only accepts the value as a case label if it is a compile-time constant, so it has to be a static final int. Its value should stay 59 so that behaviour does not change. The other fragments and the menu adapter get the same treatment, and any literal ids left elsewhere still need a look. A test should check that the initial request and the paging request both return through the handled branch and that mLoadingNextPage is cleared afterwards.